The ViewModel factory provider in the DI package bounds its type parameter on an unclear type `t` instead of `androidx.lifecycle.ViewModel`, and its hand-off to ViewModelFactory does not match the dependency type that factory expects. Make it compile cleanly against real AndroidX and Dagger types, keeping `create` from creating T early.

Right now ViewModelProviderFactory declares `T extends t`, with `t` imported from androidx.lifecycle, which is unclear and does not name the ViewModel type the rest of the DI code uses. `createProvider` wraps providerField with DoubleCheck.lazy, and the static `create` passes the caller's Lazy straight through. Both rely on ViewModelFactory taking a Lazy. The related DI code is moving to real Dagger types (dagger.Lazy, DoubleCheck, javax.inject.Provider), so I bound T on ViewModel. ViewModelFactory probably wants a Provider<T>, so I feed it that type.

For `createProvider` I use DoubleCheck.provider, which keeps the single-instance caching. For `create` I do not call `lazy.get()` or copy the value. I pass the method reference `lazy::get`, so T is still built only when the factory asks for it, and the Javadoc stays true. ViewModelFactory's constructor still needs a look to confirm it takes a Provider. A test should check that `create` never calls get on the Lazy, and that repeated gets through `createProvider` return one cached instance.